The shared in-memory lists for movies and series have misleading names: the movie categories sit in a field called movieList, the movies in channelList, the series categories in recentList and the series in pinnedList. This invites mistakes, such as swapped destructuring names in the movie loader. Each field should be named for what it actually holds, with no change in behaviour.

ListState keeps four static lists, all set to one shared value in its static block and cleared in resetLists. The names no longer match the contents. ListCacheLoader and MovieScreenLoader store the category list of the movie pair in movieList and the films in channelList. The series loaders put categories in recentList and series in pinnedList. DetalheActivity casts channelList items to Filme and pinnedList items to Serie, and passes movieList to adultCategoryIds and resolveScreenNames as categories. MovieScreenLoader even destructures the pair as (movies, categories), the reverse of what it holds. The assignment still works, but only because positions line up.

I will rename the fields to describe their contents rather than add comments, because comments would leave every call site just as easy to misread. Every writer and reader has to move together: the static initializer, resetLists, both movie loaders, both series writers, DetalheActivity and its javadocs, and the tests that seed ListState directly. The MovieScreenLoader destructuring should be written in (categories, movies) order. Other references probably exist and still need a look. The tests should still cover related films after seeding movie categories and movies, and series resumption after seeding series categories and series.